The template model's field element is exposed as `Field2`, an unclear, versioned-looking name. Meanwhile block, group and text elements have plain names. Users who build or inspect templates should be able to refer to it simply as `Field`, matching its siblings.

The parser imports `Field2` from `io.renbeza.client.meta.template`. It uses it in two places. One is the `when` that maps a template to its scope name and opening character, where `Field2` gives "field" and '{'. The other is where a new field node is created and attached via `Protocol.addChild` while a field is being parsed. Nothing in the parser depends on the "2". It is only a name, and next to `Text`, `Group`, `Exclude` and the others it looks like a leftover. `Format2` still carries a suffix too, but I leave that alone for now.

The class itself gets renamed in the template package. Every reference to it then has to follow, here and probably in other callers, serializers and tests, which still need a search. I am not adding a type alias, so no ambiguous second name lingers. Behaviour stays the same. A parse test should still produce field nodes with the "field" scope.